Two cache behaviours on the radio screen are broken. First, when the app starts fresh, the pass that checks downloaded tracks against the disk runs before the saved cache file has loaded, so a track whose file was deleted stays marked as cached. Second, "download and play" on a row fetches the file but never starts playback of that row. Downloaded-but-missing tracks should lose their cached mark after a restart, and an autoplay download should play its row once the file arrives. Tests should show both on a realistic start, not on pre-seeded state.

The screen already has an AudioCacheServiceReceiver class, but its onReceive is empty and no instance of it is registered. The cache service's download-finished and load-finished broadcasts therefore reach nothing. At start the screen runs its sync task once, over whatever the cache map holds at that moment. On a cold start the map for "Radio61384_cache.dat" is probably still empty, because the load runs in the cache service and answers later. So the sync pass finds no entries, and a stale cached flag survives. The autoplay extra on the downloaded broadcast is set but nobody acts on it.

The existing test, syncPassClearsCachedFlagOfGoneFile, hides the first bug. It sets loadedFileName on the cache directly and seeds the entry in the same process before the radio starts, so the sync pass always sees it. I want the test to follow the real order. It starts the radio once, runs the services, and stops. Then it writes the cache file to disk with the track DOWNLOADED at a path in the temp folder that does not exist. Then it starts again on a fresh Host, so the new cache service has to load that file itself. For this the host field can no longer be final. The write helper takes a cachedPath, and when it is non-null it also stores the path and the cached boolean for the key. lateLoaderAnswerIsIgnored passes null and keeps its old meaning. The wait loop must also tolerate the key being absent before the load lands, so it waits while the key is missing or still marked cached. Afterwards it asserts both that the key is present and that it is not cached. Without the presence check, the test could pass on an empty map.

On the screen side, I register the receiver for the DOWNLOADED and LOADED actions where the other receivers are registered, and unregister it in the matching teardown. On LOADED I react only when the filename extra is "Radio61384_cache.dat", so loads for other screens do not retrigger the pass. If a sync task is still running, it is checking the map as it was before the load, so I cancel it and start a fresh one. I do not let both run. On DOWNLOADED with autoplay, I look up the row whose uri matches the FROM_URI extra in currentPlaylist and call playTrack on it. This only applies if a playlist exists; a download for a track no longer listed does nothing.

downloadAndPlayRowFetchesTheFile should then also pin down playback. It needs Host.mediaPlaysFor(60000) so the fake player keeps running. It asserts that AudioService's current item is the downloaded uri and that its state is Playing, besides the existing checks on the file bytes and the cached flag. The test name should say that it plays the row.

A related gap shows up on refresh. Handing AudioService a new list while a track plays leaves the list's current index wherever it was, so what follows the playing track can be wrong. In setPlaylist, when the service is active and the new list's current item is not the same track, I move the list's index to the matching track before syncing state. A PlaybackTest case checks that the playing track stays current after a refresh.